The Jira crawler breaks in two everyday setups. On a server whose default locale is not English, such as German, parsing Jira's dates like "Tue, 3 Jan 2012 11:00:00 -0500" fails, because the English day and month names are not understood. The project's user parameters also throw an "Invalid parameter specified" configuration error when one is left empty ("resolution="), when the whole string is empty, or when a value holds an equals sign ("jqlQuery=project=ABC"). All of these should crawl normally, with the value passed to Jira intact.

JiraIssue builds its date formatter with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so day and month names are parsed in the JVM's default locale. Jira emits them in English, so on a German box parsing probably fails and issues are lost. The fix is to pin the formatter to Locale.ENGLISH rather than, say, rewrite the date strings or add a fallback parse. While in that class, main indexes args[0] without a check, so I guard against an empty argument array and let it reach the usage message.

In JiraProjectHandler the user parameter string is split on "&", and each piece on "=", and anything not giving exactly two pieces is rejected. That rejects three cases. An empty string yields an empty piece. "resolution=" gives one piece, because String.split drops trailing empty strings. "jqlQuery=project=ABC" gives three. I skip empty pieces and split with a limit of 2. With the limit, the trailing empty value is kept, and everything after the first "=" stays in the value. A piece with no "=" at all still fails, which is right.

To test this, I want JiraApplicationTest to run every crawl with Locale.GERMANY as the default, set in a @BeforeClass and restored in an @AfterClass so other tests aren't affected. A new test feeds "pid=10000&resolution=&jqlQuery=project=ABC" and checks three things: ABC-1 gets added, the first request to the stub carries "jqlQuery=project%3DABC" (so the inner "=" survives and is encoded), and an empty parameter string also crawls the issue.